In the Outfits_filter activity's click handler, the local variable holding the category filter fragment is named `sbFragment`. The name is unclear and does not say what the object is. Anyone reading the taxonomy and parent-category wiring for the filter buttons has to work out that this is the `CategoryFilterFragment` being set up. I want the variable to have a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

The click handler finishes the activity in one branch. In the other branch it creates a `CategoryFilterFragment`. A switch on the view id sets the taxonomy id: "1" for button_1, "2", "3" and "4" for button_2 through button_4, and taxonomy "1" plus `topCategoryId` as parent for button_1_1. It then hands the fragment `softFilters` through `setSelections`, detaches any previous fragment, adds the new one to `R.id.frame` with the tag "lal", and shows `curView`. The local is called `sbFragment`, and it is unclear what "sb" means here. Since the object is a category filter fragment, I'll call it `filterFragment`.

This is a pure rename of a method-local variable, so every use inside this block has to change together. That covers the switch cases, the `setSelections` call and the `ft.add` call. Nothing outside the method can refer to it, and no other file needs touching. I'm leaving the odd "lal" tag and the detach logic alone. Changing the tag could affect how `prev` is looked up elsewhere, and that would go beyond a naming cleanup. No new test is needed. The existing behaviour stays the same: each button opens the fragment with the same taxonomy and parent settings. A quick compile and a manual tap on each filter button is enough.